Our data-binding classes, CouponGiftBinding2 among them, write text to views through the project's own helper in the `adapters` package rather than through the standard androidx `TextViewBindingAdapter`. Other binding classes use a similar helper from `app.adapter`. The same classes already use the androidx adapter for text watchers, so each file pulls in two overlapping text utilities. We want every binding class to set and read view text through the single standard androidx adapter. That way there is one consistent path for text binding, and the custom helper can eventually go away without leaving stray callers.

In CouponGiftBinding2 today, `executeBindings` takes two routes. On the initial pass, the one where `initialFlags` is non-zero, it attaches click listeners directly and text watchers through `TextViewBindingAdapter`. On that same pass it writes the static texts (mmsValue, kakaoValue, lineValue, and the three formatted step labels built from `number_1`, `number_2` and `number_3`) through `TextBindingAdapter.setText`. Later passes write senderName, senderPhone and termsText through the same custom helper, each gated by its dirty mask: 448, 388 and 416. So every text write goes through `adapters.TextBindingAdapter`, while watcher registration goes through androidx.

Nothing here looks broken. The need is consolidation. Two adapters are doing overlapping jobs, and the same pattern repeats in GiftShareBinding2, PetAddAccountBinding2, PrepaidFinishBinding2 and StampRecordBinding. The inverse listeners in GiftShareBinding2 and PetAddAccountBinding2 also read text back through `TextBindingAdapter.getTextString`. That read side matters as much as the write side. If the write and read-back ever disagreed, two-way binding would loop or lose edits, so both sides should use the same implementation.

I could keep the custom class and have it delegate to androidx. That still leaves two names for one behaviour. Instead I'll call `TextViewBindingAdapter.setText` and `getTextString` directly and drop the `adapters.TextBindingAdapter` import. The androidx import is already present in this file, so no new import is needed. Nothing else in the method changes: the dirty-flag masks, the `String.format` calls for the step labels, the listener wiring and `executeBindingsOn(this.toolbar)` all stay as they are. StampRecordBinding is different. It imports `app.adapter.TextBindingAdapter` rather than the `adapters` one, so there the import line itself has to be replaced, not just removed.

The edge cases come from behavioural differences between the two setters. As I understand the androidx `setText`, it skips the write when the new text equals the current one, and it handles null. That skip matters for the edit fields etSenderName and etSenderPhone. It stops the cursor from jumping and stops watcher feedback when the inverse listener writes back the same value. The custom helper probably behaved similarly, but I should look at its body for any extra behaviour that callers relied on, such as trimming or defaulting null to an empty string. StampRecordBinding casts views to `TextView` before calling the helper. The androidx signature takes a `TextView`, so those casts still compile. Any remaining references to either custom adapter elsewhere in the project still need a search before the class can be removed.

Tests should pin down a few things. After a full bind, TextView1, text1, TextView and the three step labels should show the expected strings. Setting senderName, senderPhone or the terms text should update only the matching view. Typing into etSenderName or etSenderPhone should propagate back into the bound value without the cursor resetting and without a rebind loop. In GiftShareBinding2, an edit to amountInput should round-trip through `setLabel`, and an edit to memoInput through `setSubtitle`, with the same text coming back.